The My Gifts screen does not compile against the rest of the app. Its page-change listener is written against a ViewPager listener type and method names that the support library does not provide, it pulls the screen width from a utility class the project no longer uses for that, and its gift-list callback overrides methods that do not match the callback contract the other screens now implement. The screen should build again and keep its behaviour: the cursor tracks swipes, tab colours follow the selected page, and gift lists load without touching a closing activity.

Right now the activity attaches an anonymous ViewPager.i to pagerMyGift and overrides methods named a(int, float, int), b(int) and a(int). Those names are unclear and do not match ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies are correct already. The scroll handler takes half the screen width as the tab width, positions the cursor at (position + positionOffset) times that width, adds (width − bmWidth) / 2 to centre it, and calls homeCursor.scrollTo(-src, 0). The selection handler calls updateTabColors. So I only rename to the real listener type and method names and leave the bodies alone. The state-change override stays empty.

The screen width comes from DpUtils.getScreenWidth. I am switching it to DensityUtils.getScreenWidth, which the other screens probably share. I still need to confirm that DensityUtils exposes getScreenWidth(Context) with the same meaning, meaning the full screen width in pixels. If it returned dp instead, the cursor would drift.

The ListCallback passed to ApiClient.getUserGifts overrides onSuccess and onAsyncSuccess. The black-list screen overrides onResponse and onAsyncResponse on the same callback type, so this screen has to follow that contract or it will not compile. The isFinishing() guard at the top of the main-thread method stays as it is, so no list or adapter update happens after close. onAsyncResponse stays empty. I should also check whether anything else in this file, or its adapters, still uses the old callback names or other unclear RecyclerView and ViewPager member names like the ones fixed on the black-list screen.

A test should pin down three things. Swiping between the two pages moves the cursor continuously and leaves it centred under each tab at offset zero. Swiping, not just tapping, updates the tab colours. A gift response that arrives after the activity starts finishing does not modify the list.